Search results for an issue sometimes show no page thumbnails, and some result rows come up with an empty description and page number. The search screen should always give the fragment the issue it is searching, even if the launching intent carries no such extra. A result row should still show its description and page number when no issue is available; its thumbnail should be blank.

Right now the activity builds the fragment's arguments by passing intent.getExtras() straight through. The fragment reads "issue" and "query" from those arguments. If the caller never put the issue into the extras, the fragment has no issue. If there are no extras at all, the arguments are null. The activity already holds an issue object, so I can build the arguments from the extras, or from a fresh Bundle when the extras are null. Then I put the issue under ISSUE_KEY explicitly. That stops the result depending on how each caller filled in the intent. I still need to confirm that ISSUE_KEY matches the key the fragment actually reads.

In the adapter's row binding, the thumbnail call comes first and runs issue.getLowPageUrl(...). When issue is null it throws, and the catch on NullPointerException swallows it, so the description and page number never get set. That explains the blank rows. I will move the text setting ahead of the thumbnail. When issue is null I clear the thumbnail with setImageDrawable(null), so a recycled view cannot keep a stale image. Otherwise I load the image as before. I keep the catch in place for other null cases. A test should check two things. First, the fragment's arguments contain the issue even when the intent has no extras. Second, binding a row with a null issue still fills in the description and a page number of PageNumber+1, and leaves the thumbnail empty.